The staff course list misbehaves when paging and refreshing. Scrolling to the bottom keeps firing requests, so pages get skipped. Requests also continue after the server has run out of courses. Pull-to-refresh merges page one into the old list instead of replacing it, so stale entries stay. The merged list comes back in an unpredictable order. If a request cannot be sent, the refresh spinner can stay on. I want one page loaded at a time, loading to stop once an empty page comes back, a refresh that replaces the list, stable ordering, and a spinner that always stops.

Today `loadNextPage` sets `loadingFirstPage` to false, increments `pageIndex` and calls `loadCourses`. The scroll listener calls it when the last completely visible item reaches the end of the adapter and `courses` is not empty, and the comment there admits nothing stops repeated events. Each extra scroll event during an in-flight request bumps `pageIndex` again, so pages are skipped and the server is hit repeatedly. An empty page changes nothing, so every later scroll still asks for the next page. `onRefresh` resets `pageIndex` to 1 but only merges the result into `courses`, so courses that have disappeared server-side linger. `mergeCourses` rebuilds the list through a `ConcurrentHashMap` keyed by course id, which has no iteration order. That is probably why the list order shuffles after a merge.

I'll keep two small pieces of state in the activity: one saying a next-page request is in flight, and one saying more pages may exist. `loadNextPage` returns early if either blocks it, and otherwise marks loading before incrementing `pageIndex`. The guard has to come before the increment, or the skipped-page problem remains. `onRefresh` resets the "more pages" state, since a fresh start should allow paging again. I prefer this over debouncing the scroll listener. The listener can't know when a response arrives, and state tied to the request lifecycle is exact.

The in-flight flag must be cleared on every exit path, or paging locks up permanently. The success callback clears it next to where it stops the spinner. The callback object currently overrides only the data method. I'll also override `getErrData`, `getParserErrData` and `getExceptionData` to clear the flag. `loadCourses` has a branch where no request is sent at all. That path needs to stop the spinner and clear the flag too, which also fixes the stuck spinner. The error callbacks may run off the main thread. Setting a boolean there is probably fine, but it is worth checking which thread the API manager delivers on.

For refresh replacing the list, I can't clear `courses` in `onRefresh`. The comment on the data path says an empty or null page leaves everything unchanged, and I want the old list kept if the refresh returns nothing. So I clear `courses` inside the success branch, just before merging, and only for a first-page response. The response arrives later, and by then `loadingFirstPage` may have flipped because a scroll called `loadNextPage`. So I capture its value in a final local at the start of `loadCourses` and use that inside the callback. An empty or null page sets "more pages" to false. After an empty refresh, that stops further paging until the next refresh.

For ordering, I'll swap the map in `mergeCourses` to a `LinkedHashMap`. It keeps insertion order, so existing courses stay where they were and new ones follow, while duplicate ids still collapse. The merge runs on the UI thread, so concurrency support isn't needed. I'll check whether the `ConcurrentHashMap` import is still used elsewhere. The scroll-listener and `onRefresh` comments need updating to describe the new behaviour.

Tests should pin down several things. Several scroll-to-bottom events during one pending request produce exactly one request with the next page number. After an empty page, further scrolls send nothing until a refresh. Each error callback lets the next scroll load again. A non-empty refresh replaces the list, while an empty refresh keeps it. The merged order matches server order with duplicates removed. When the no-request branch is taken, the spinner turns off.